The login dialog's code is full of misspelled and inconsistent names: the visitor button, the visitor-login method, the privacy-policy fetch, the JSON verification helper, and the password field whose name doesn't match its view id. The privacy endpoint it reads from the shared utility is also misspelled there. This makes the code hard to search and read, and it spreads typos into a public surface that other code may use. The names should be spelled correctly and read consistently, and the dialog must behave exactly as it does today.

The login dialog holds a Facebook button and a visitor button. It also holds a username field, a password field, a login button and a user-service button. It wires click handlers on them. The user-service button calls getPricay, which posts the game id to EgameUtil's PRICAVY endpoint. The visitor button, after a fast-double-click guard, calls vistorLogin. Both Facebook login paths pass their response to parseVertifyJson. The password field is stored as mj_tt_login_pw, even though it is looked up from R.id.edt_psw. Its sibling field edt_general_name already matches its own id. initUserInfo fills the password field when the saved password has 6 or more characters, and the login routine reads it back and trims it.

None of this is a functional bug. The names are simply wrong: "Vistor", "Pricay", "Vertify", a capitalised field name, and a password field name that follows an unclear convention. I want visitorBtn, visitorLogin, getPrivacy, parseVerifyJson, and edt_psw. The last one mirrors edt_general_name and the layout id. The dialog also reads the privacy URL from EgameUtil, and that field is being corrected to PRIVACY in the same sweep. So this file has to switch to the new constant in step, or it will not compile.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive, and the whole point is to have one searchable name. The cost is that visitorBtn, edt_psw, getPrivacy and visitorLogin are public. Anything outside this class that touches them has to be updated at the same time. I still need to search the project for uses of the old names, because this dialog may be driven from elsewhere. parseVerifyJson is private, so only its two call sites here, in the Facebook response handlers, need changing.

I'm deliberately leaving the resource ids alone. R.id.btn_vistor_login keeps its misspelling, because renaming it means editing the layout XML and any other references to that id. That is a separate, riskier change than renaming Java identifiers. The request parameters, the toast strings, and the "network error" message in visitorLogin are not identifiers I'm touching, so they stay as they are. The same goes for the URL values: only the field name PRICAVY changes, and the value built from the base URL plus the getPrivacy action is assigned the same way.

The edge cases are mostly about missed references. If any reflective or string-based lookup uses the old method names, the compiler won't catch it. I should grep for "vistorLogin", "getPricay" and "PRICAVY" as plain text, not only as symbols. The related renames in EgameUtil and LoadingProcessTips also change other public names. Any callers of those methods need a look too, though that lies outside this class.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a behavioural test should pin down a few things. Tapping the visitor button still triggers the visitor login flow, and a fast double tap is still ignored. Tapping the user-service button still posts the game id to the privacy endpoint. A saved password of 6 or more characters still pre-fills the password field, and the login routine reads from that same field. Both Facebook response paths should still parse the verification JSON.